In the key listener's Netflix launch path, two locals have names that say nothing about what they hold. The Samsung launch URL is called "haha", and the Launcher capability is called "l". The logic is simple, but these names make it hard to read and review. Please give them descriptive names without changing any behaviour.

In the Netflix key handling of RemoteKeyListener, the Samsung branch builds a string. It starts with "http://", adds the IP stored under IP_SAMSUNG_REMOTE in manager.prefs, then adds ":8001/api/v2/applications/3201907018807". That string goes into a local named haha, which is passed to AppLaunchTask().execute. The generic branch gets the Launcher capability from the connected device into a local named l and calls launchApp("netflix", NetflixLaunchToastListener(remote)) on it. The first comment already describes the string as the launch URL, and the other value is the Launcher capability, so the code should use those names: url and launcher.

This is a pure rename inside two narrow scopes. The new names do not shadow anything in the surrounding blocks. Nothing outside the function refers to these locals, so no other place needs to change. I'm not touching the URL string, the preference key, or the exception handling, because the behaviour must stay exactly as it is. A test adds little here. At most, an existing check that AppLaunchTask gets the composed URL and that launchApp is called with "netflix" should still pass.